The test code has two identical copies of the "save through the title button and decode the written file" routine: the static helper `saved` in the rotate/crop test and `save()` in `EditorModes`. They can drift apart, for example over the oddly spelled `capture_iamgepath` extra. One shared implementation should back both, so any fix to saving in tests happens in a single place.

Right now `EditRotateCropTest.saved(FunPictureEditActivity)` clicks `R.id.title_save_image`. It then waits via `TestUtil.waitFor` until `shadowOf(a).peekNextStartedActivity()` is non-null, and decodes the file named by the `capture_iamgepath` extra with `BitmapFactory.decodeFile`. `EditorModes.save()` does the same three steps on its own `activity` field. I move this into one static helper, `EditModeUtil.save(activity)`. `EditorModes.save()` then delegates to it, and the redo test calls it directly. I choose a shared static utility over having the test build an `EditorModes` instance, because `EditorModes` is abstract and the test only holds a plain activity.

After the move, `BitmapFactory` drops out of the imports in both files, and `shadowOf` drops out of `EditorModes`. The test file still uses `shadowOf` elsewhere, so that static import stays there. The helper must keep calling `getNextStartedActivity()`, which consumes the intent, so later checks behave as before. The existing redo assertion (40×80, YELLOW/GREEN/BLUE/RED) should still pass unchanged, since the behaviour itself does not change.